The first-view flag in WomenMapFilterDialog carries a misspelled name, which makes the code harder to read and search. The field should be spelled correctly so its purpose is clear. How the "All" radio button gets checked by default must not change.

The dialog keeps a private boolean, spelled mFisrt, that onCreate sets to true. When the view is built, if the flag is still true, rbAll is checked and the flag is cleared. Later view rebuilds therefore leave the radio group's own state alone. The only problem is the typo in the name. It hurts readability, and a search for "first" will not find it.

I'll rename the field to mFirst where it is declared, where onCreate sets it, and where the view-building code checks and clears it. It is private, so no other class should refer to it, though a quick search of the project is worth doing to be sure. The logic stays exactly as it is. No test needs to change, but an existing one that checks "All" is selected on the first view, and that a rebuild keeps the user's choice, should still pass.